Plain color-resource lookups currently go through custom theme color helpers: a `compat.ThemeColors` resolver here, and a `theme.ThemeColors` accessor elsewhere. That is two inconsistent wrappers for something the AndroidX library already does. The codebase should resolve these colors the standard way, so it depends less on in-house theme plumbing.

In `LocationListFragment`, when `canGoBack` is true, the title text color is set with `ThemeColors.colorResolver.resolve(requireContext(), R.color.location_name)`. That comes from a `compat.ThemeColors` import. `DocumentsListActivity` uses yet another helper, `theme.ThemeColors.ColorAccessor.getColor`, to get its tab background and text colors. Both calls pass only a context and a plain `R.color` resource, with no theme attribute. So `ContextCompat.getColor(context, id)` should cover them. It still resolves through the context, so night-mode resource qualifiers keep working.

I'm switching the import to `androidx.core.content.ContextCompat` and replacing the call directly. I'm not adding a new wrapper, because a wrapper would just repeat the problem. What I still need to check is whether the custom resolver did anything extra, such as remapping colors for a theme. If it did, the rendered colors could shift. A test should confirm that the title takes the `location_name` color when `canGoBack` is true. The remaining `ThemeColors` call sites in other files probably need the same change, and once none are left, the helpers can be removed.